The gift panel binding classes do not compile. They look up their child views through `R.ViewIds.*`, but the generated resource class exposes view ids under the standard `R.id` namespace. Because of this, `LiveGiftDataViewBindingImpl` and its sibling gift bindings break the build. The bindings need to resolve the same ten children to the same slots so that the gift panel builds and inflates correctly again.

`LiveGiftDataViewBindingImpl` fills `sViewsWithIds` in its static initializer. It maps ten view ids to slots 1 through 10 of the bindings array: giftViewPager through tvRequest. Slot 0 is reserved for the root `RelativeLayout`. Every key comes from `R.ViewIds`, a nested class that Android resource generation does not normally produce, since view ids live in `R.id`. That is probably what breaks compilation here. I could add an alias class called `ViewIds` that forwards to `R.id`, but that hides the mismatch and leaves a nonstandard name in place. Pointing each lookup at `R.id.<name>` is simpler and matches what the framework expects.

Only the id namespace changes. The view names and slot numbers stay exactly as they are, so the bindings array layout is unaffected. The same pattern appears in `GiftCpDataBindingImpl`, `VipKnapsackDataBindingImpl`, `FansGiftDataViewBindingImpl`, `GiftDataViewBindingImpl` and `FragmentAffinityGiftBinding`. The last one also imports `ViewBinding` and `ViewBindings` from a `v1` package. Those imports need to move to `androidx.viewbinding`, and its `missingId` lookups need the same rename. Other files probably carry the same pattern and still need a look. A test should inflate each gift layout and check that all ten children are bound to their expected slots, and that the build passes.